Tests that stub the server through LocalAnswers can fix the response, but they cannot tell whether a request was ever made, or which endpoint it reached. Several flows need the opposite checked: an empty client code, or a required form field left blank, must be refused without calling the server. Tests need a way to see which request paths went out since the last stub was set.

Right now LocalAnswers.answer installs an OkHttpClient whose interceptor builds a canned response with the given code and body. refuse installs one whose interceptor throws an IOException. Both then null ApiClient.retrofit so the next call picks up the new client. Neither keeps any trace of the request, so a test like "empty code is refused without a request" has nothing it can assert against. I could wrap each test in its own interceptor, but then every test repeats the same wiring. Recording inside the stubs that already exist means one place does it.

My plan is a public static list of encoded paths. It is cleared whenever answer() or refuse() runs, and the interceptor appends each request's path before it answers or throws. Retrofit's enqueue runs interceptors on OkHttp's dispatcher threads while the test reads from the main thread, so I'll use a CopyOnWriteArrayList rather than a plain ArrayList. A refused request still counts as sent, because it did leave the code. Tests should check that the list is empty after a rejected input, and that it holds the expected path after a real send. The tests also call a reset(), and that probably needs a look to make sure it leaves state consistent.